When a text input has blurOnSubmit turned off, pressing the keyboard's Done action does not fire the submit-editing event, so JS never learns the user submitted. Submitting should always report the event, and blurOnSubmit should only decide whether focus is lost. Pasting tagged text mid-text, ahead of a tagged region, also needs test coverage.

In SellarelTextInputManager's editor-action handling, the ReactTextInputSubmitEditingEvent is dispatched inside the blurOnSubmit branch, next to editText.clearFocus(). The two behaviours are tied together, so with blurOnSubmit false nothing reaches JS at all. That is the cause. I'll move the dispatch above the branch, so the event always goes out with the current text, and leave only clearFocus() under blurOnSubmit. I'm not adding a separate flag for submit events, because the event should simply always fire. I'll also add a short comment saying this.

In the test, I'll set blurOnSubmit to false and fire IME_ACTION_DONE. I expect exactly one topSubmitEditing and no topBlur. Then I'll set it to true and fire again. The second submit event should carry "some text", there should be one blur, and topEndEditing should follow. Because the first submit is now recorded, the existing text assertion has to read index 1 instead of 0. Separately, I'll pin a paste case: pasting "{i>it<i}" at offset 1 of "xz{b>y<b}" must give "x{i>it<i}z{b>y<b}". This checks that the pasted markup becomes spans and that the following bold region is left alone.